The series view model's content-index status cannot be fed into LiveData from a standard Kotlin Flow. Its status collector does not implement the coroutines flow collector contract, so the view model cannot collect the index results with it. Each result, loading and failure included, should reach the status LiveData.

Today the status collector implements an interface with an unclear name, o1.a.c2.b. Its entry point is l(Object, n1.h.c). It casts each value to ApiResult, passes it to statusLive through an equally unclear l method, and returns n1.e.a. The view model calls repository.getContentIndex().collect(...) with a collector, and that call only accepts a kotlinx.coroutines.flow.FlowCollector. So the class has to implement FlowCollector<T>, override emit(Object, Continuation) and return kotlin.Unit.INSTANCE. The favorites, detail, series-list and leanback collectors get the same treatment, so all of them stay consistent.

To update the LiveData I use setValue rather than postValue. Collection probably runs on viewModelScope's main dispatcher, so setValue delivers every result at once. postValue can merge quick updates, and then a LOADING followed by SUCCESS might show only the last one. The cast to ApiResult stays a checked cast, so a value of another type still fails there. A test should collect a flow of several ApiResults on the main thread and check that statusLive receives each one in order.